The reset-login-password screen works, but its private helpers have names that say nothing true about what they do. The method that clears cookies, session and cache and logs out is called setupImmersionBar. The phone check is initTitleBar. Showing the captcha dialog is releaseAll, sending the SMS is bindClickListeners, and submitting the new password is syncLoginState. The onLoading parameter is called pullToRefresh, though it is just an on/off flag. Anyone reading or changing this flow gets misled. Please give these members names that match their behaviour, with no change in how the screen works.

The activity's control flow is sound, but almost every private helper carries a name from some unrelated concern. Before the success branch sets its result and finishes, it calls setupImmersionBar, yet that method's own doc comment says it clears cookies, the session and the cache and then logs out. It starts with SessionCookieStore.getInstance(), clear() and save(). The click handler sends btn_get_sms_auth_code to releaseAll, which validates the phone and opens a VerifyCodeDialog, and it sends btn_confirm to syncLoginState, which trims the fields and runs the password checks. initTitleBar validates the phone, and in mode 2 it also reads phoneNumber from etPhoneNumber. bindClickListeners re-checks the phone and calls smsPresenter.sendSms. The names look like they come from a generic template, and they send a reader toward title bars and listeners that are not involved at all.

I want to rename only and keep every body as it is. The new names are clearSessionAndLogout, checkPhoneNumber, showVerifyCodeDialog, sendSms, and submitNewPassword. I'll also rename onLoading's parameter to isLoading, because the existing comment already describes it as an on/off switch, not a pull-to-refresh indicator. I could add more comments on top of the misleading names, and some are already there, but then the comments fight the names. Splitting or restructuring the methods would widen the change beyond what's needed. The bodies are short and do the right thing, so renaming is the smallest fix that makes the call sites readable.

Most of the care goes into finding every call site, since all of these are private and referenced only inside this class. The confirm branch's call has to change. So do the two switch cases and the dialog callback's call to the SMS sender. initTitleBar is called from three places: the SMS sender, the dialog launcher, and the password submit. I also need to confirm that the new name sendSms on the activity doesn't clash with smsPresenter.sendSms. It doesn't, because the presenter call is qualified and has a different signature. onLoading is an interface override, probably from the progress view that the class declares, so renaming its parameter doesn't affect the contract. The if inside it has to use the new name.

Order of operations should stay exactly the same. checkPhoneNumber still has to run before phoneNumber is used in mode 2. That's why sendSms re-checks after the dialog returns, because the field may have changed. The success path still runs the session teardown before setResult and finish. Because the methods are private, no other file should reference them, though a quick project search for the old names costs little and rules out reflection or string-based lookups.

There are no behaviour changes to test, so what needs pinning down is that behaviour stays the same. Tapping the SMS button with a bad phone in mode 2 must not open the dialog. A returned captcha must trigger exactly one sendSms with the dialog's id and code. A successful reset must clear the cookie store, set RESULT_OK and finish. onLoading(true) must show the indicator and onLoading(false) must hide it.